The game context hands out the game controller under the field name `endRules`. That name reads like a set of variant rules. In practice callers use this object to ask whether the current game is over. The game screen already refers to it as `context.gameOverState` and asks it whether the game is finished, so the two sides do not line up. The context should expose the controller under the name callers use. Anyone reading the screen code can then tell what the object is for.

GameContext keeps a public final GameController2 field called endRules. The constructor takes a parameter of the same name and assigns it, so it sits among the other public final fields such as variantRules, session and tileMap. The name suggests rules, and variantRules already holds the bundle of game rules. What readers actually need from this controller is the game-over status. GameScreen uses that status in updateBoardScale to choose scale mode 3 over 2 when there is an opponent. It also uses it in the key handler, where a long confirm or one of the second-group keys restarts the game, and where the open panel is handled once the game is over. Those readers already spell the field gameOverState, which does not match what the context declares.

I will rename the field, the constructor parameter and the assignment to gameOverState rather than teaching the screen to say endRules. An alias getter would leave two names for one object. The type and the parameter position stay as they are, so code that builds the context by position should only need a recompile. Any other code reading endRules by name still needs a look and must move to the new name. At the same time the screen switches its calls from isGameOver() to isFinished(). I still need to check that GameController2 really offers isFinished() with the meaning the screen expects.

A test should pin down that the context exposes, as gameOverState, the same controller instance it was given. It should also check that the controller's finished state flips once a two-player game ends. The new GameFlowTest and OfflineScoreTest build a GameController2 directly and are probably a natural place to assert the finished status after the game ends.